The code behind the home screen, the profile summary list, the battle-config export, the chip row and the two-step target picker reads fields, constants and methods with single-letter names such as `c`, `h`, `d`, `e`, `a`, `f`, `g`, `b` and `m`. Nobody can tell from a call site what `summaryData.g` or `HomeActions.e` means without opening the other class, so reviews are slow and mistakes are easy. These members should have names that say what they hold or do. The app must behave exactly as it does now.

The branches in `ModifierLambda` already do sensible things, but the members they use have no meaning on their own. The export branch reads the preferences store through `owner.c`. The chip row takes its options from `ChipChoice.h`. The summary list pulls a heading and a summary from `vm.d` and `vm.e`, then checks `summaryData.e`, `summaryData.a`, `summaryData.f` and `summaryData.g`. The home-action branch compares against `HomeActions.a` through `HomeActions.g` and `OpenConfigs.a`. The second-target branch reads `FirstTargetPicked.b` and calls `TargetPicker.m`. Even the comments have to say "a positive count in g", which shows the names carry no information.

I work out what each member is from how it is used. `owner.c` is cast to `BattleConfigStore`, so it becomes `config`. `ChipChoice.h` is the full list handed to the LazyRow, so it becomes `all`. On the summary view model, `d` is the header passed to `LabelText` and checked against `PlainHeading`, so it is `heading`, and `e` is the `ProfileSummary`, so it is `summary`. In `ProfileSummary`, `e` gates the summary section and becomes `itemCount`. `a` picks between the multi-addon block, the single entry and nothing, so it becomes `extraCount`. `f` is the map behind the class-config block, so it becomes `classConfigs`. `g` gates the module block, so it becomes `moduleCount`. `FirstTargetPicked.b` is the target that stays first in the pair, so it becomes `first`. `TargetPicker.m` takes the finished selection, so it becomes `accept`.

The home actions map by outcome. `a` opens accessibility settings, `d` routes to "more", `e` opens the overlay-permission screen, and `f`, `g`, `b` and `c` open links. I name those help, support, build and source code. The string resources `home_link_f` and friends keep their names, because renaming resources is a separate job. `OpenConfigs.a` is a singleton, so it becomes `INSTANCE`. I could cover these with comments at each call site instead, but comments drift, and the names would still mean nothing everywhere else. Renaming the declarations fixes every use at once.

This is a pure rename, so every declaration and every reference has to move together. That includes other composables: `ImportScreens` reads the setting state's `d` field, which becomes `valueState`. `MultiLambda` hands the callback an action type named `Closed` in the branch that does not call `disableSelf`. That name does not fit what happens, so it becomes `OpenAccessibilitySettings`. I still need to search the project for other uses of each renamed member, including Java-style field access from files I am not editing, because any leftover reference will fail to compile. I also update the comments that spelled out the old letters.

Nothing about the logic should move. The comparisons stay `> 0` for item and module counts, `> 1` for the addon count, and a non-empty check on the class-config map. The home-action chain still ends in `NoWhenBranchMatchedException` for an unknown value, and the target list still puts the previous pick first. The main risk is mapping a letter to the wrong name, for example swapping the meanings of the counts. I check each new name against its condition in this file rather than against a guess.

Tests should pin down behaviour that a bad mapping would break. For the summary list, build summaries with item, addon and module counts of zero, one and two, and with empty and non-empty class-config maps, then check which sections appear. For home actions, check that each constant routes to the same destination or link as before. For the target picker, check that the selection passed to `accept` is previous first and new second.